Wire tests import a top-level `settingsJson` value from `app.serialization` to get the shared JSON configuration. That configuration is moving to be reached through `JsonSettings`, so the old import no longer fits. Update the cases-list wire test, and the other wire tests that rely on it, to decode and encode through `JsonSettings.json`. Their assertions about field names, missing fields and ordering must keep passing unchanged.

The cases-list wire test decodes a `cases` body with `settingsJson.decodeFromString`. It then encodes the list back with `settingsJson.encodeToString` and checks that the id goes out as `caseId` again. Finally it decodes a body without `status` and expects `MissingFieldException` naming only `status`. All three calls go through the top-level `settingsJson`. The shared configuration is now exposed as `JsonSettings.json`, so I switch the import and each call site to it. The assertions stay as they are. The test's point is that the app's real JSON instance handles `caseId`, the `Instant` dates and required fields correctly, so I use the same configured instance and not a fresh `Json {}`. A fresh instance could drift from production settings.

The `Json.parseToJsonElement` used only to inspect the written output stays on the default `Json`. It only parses and never touches the DTOs. The same one-for-one substitution applies to the data-privacy SAR test, the instalment-plan status test and the accessibility/account-status test. Other users of `settingsJson` elsewhere in the project probably need the same change, and I should search for remaining references. The tests themselves pin the behaviour down. If `JsonSettings.json` were configured differently, for example with lenient unknown enums or defaults for missing fields, the missing-field and unknown-status assertions would catch it.